The sprite accessor named getFrameCount does not return a frame count. It returns the effect type from the animator info, and the spawners, pickup stats and game logic all branch on it as an object type. The name misleads readers and invites misuse, so it should be renamed to describe what it actually returns.

In SpriteBase, getFrameCount returns animator.info.getEffectType(), or 0 when the animator or its info is missing. In SequentialSpawner the value drives setObjectLimit and the load-time switch that decides pool membership, with type 12 released and never pooled. In spawn, type 2 picks GameWorld.findFarSpawn() and every other type picks findNearSpawn(). Nothing in that logic counts frames, so the name hides the real meaning. I rename the method to getEffectType rather than adding a second accessor next to it, because keeping both would leave two names for one value.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same pass: both sequential spawners, both random spawners, LevelObject's ready check, SnakeStats.recordPickup, GameLogic's gain, loss and touch handlers, and PickupTest. Comments that say "frame count" also need to read "effect type". The existing PickupTest, which looks up the type-6 bonus, should still pass unchanged apart from the call name.